Home screen tabs that were already visited can come back empty or stale. The Home tab's Newest list, Hot authors and Completed should show their content again every time the user switches back to them. Tests should cover switching away from and back to these tabs.

At the moment the start-and-home test only checks the first load. It waits for the Newest list in the Home fragment until it has more than 10 rows, asserts exactly 12, and then taps a cover. Nothing checks what happens when the ViewPager leaves a page and later returns to it. A page that was torn down and rebuilt probably does not refill its list, because its loading or adapter wiring most likely happens only once. The fix itself belongs in the fragments and still needs a look. Here I pin the behaviour in the test.

I jump through tabs 0, 4, 2, 0, 2 with setCurrentItem(tab, false), so there is no animation. Tabs 0 and 2 each leave and come back at least once, which is enough to push pages out of the offscreen limit. Then I look the Newest list up again from the home view by R.id.home_item_updated_listview rather than reusing the old `updated` reference, and wait until it has rows. Other tests get the same revisit checks for My comics, the promoted apps grid and the comic detail pages.